LoginWayView still imports the logger and the debounced-click helper from the old `core` package. The login module is being moved onto the shared `app.core` utilities, so this view needs to follow. The four login-way buttons should keep ignoring rapid repeat taps.

LoginWayView brings in Logger2 and the noFastClick extension from the bare `core` package. Each of its four icon listeners (ivAccount, ivPhone, ivWx, ivQq) wraps its nullable callback in `it.noFastClick { ... }`, so a quick repeat tap is dropped and an unset callback does nothing. Other login screens are moving to `app.core`: the account login screen, for example, is switching to `ClickUtils.noFastClick(view) { ... }`. This view has to match, or the module ends up on two click helpers.

I'll point the imports at `app.core.Logger2` and `app.core.ClickUtils`. Each listener will call `ClickUtils.noFastClick(it) { ... }` with the same callback body. One other screen imports `ClickUtils.noFastClick` as a member and keeps using the extension syntax. I'll use the explicit qualified call, the same form the account login screen uses. I still need to check that ClickUtils takes the view as a plain argument. A test should show that one tap fires the matching callback, a fast second tap is ignored, and a null callback is a no-op. The quick-login title check on DeviceInfo.isTianYanPlatform() stays as it is.